HbFragment takes its `which` value only through a constructor argument, and it has no no-argument constructor. When Android re-creates the fragment, for example after process death or a configuration change, it cannot build it, or it loses which list to show. The fragment must survive re-creation with the correct `which`.

Right now HbFragment sets `which` only in the `HbFragment(Integer which)` constructor. The framework re-creates fragments reflectively through a public no-argument constructor, and HbFragment has none, so restoring it fails. Even with such a constructor, `which` would come back null, because a field set in a constructor is not saved. The usual fix is to put the value in the arguments Bundle, which the framework keeps and hands back to the re-created instance.

I am adding an empty public constructor and keeping the existing one, so current callers do not change. That constructor also writes `which` into a Bundle through `setArguments`. `initView` then reads `which` back from `getArguments()`. One edge case: `getArguments()` would be null if something used the empty constructor without arguments. All callers should keep using the argument constructor, but that is worth checking.

The same pattern is needed in the other fragments that take constructor parameters: the other HbFragment, both OrderFragments and both CashAndJfbHistotyFragments.

A test should re-create the fragment, for example by rotating the device or with "don't keep activities" turned on, and check that it shows the same `which` as before.